TopBarBaseActivity's two subclass hooks, one giving the content layout and one building the page, carry opaque names like r() and t(). Subclasses also drift between getLayoutId, initView, initViews and init, so every screen reads differently. The hooks should have clear, consistent names everywhere so screens are easier to read and maintain.

Today DailyLogsActivity_1_7_11 overrides r() to return home_activity_daily_logs_1_7_11 and t(Bundle) to read the INTENT_EXTRA_DATE extra and set up the date's logs. Those names say nothing. Sibling screens already use other names for the same two hooks (getLayoutId, initView, initViews, init), so the base class contract is unclear wherever you look. I rename the pair in TopBarBaseActivity to getContentLayoutId() and onPageCreated(Bundle) and update every subclass in step. Any override left with its old name stops overriding, and @Override will fail the build, which helps me find stragglers.

One clash is that MvpActivity wants its own abstract getLayoutId(). So the base name is getContentLayoutId, and MvpActivity forwards it to getLayoutId. The method bodies here stay as they are. Other old one-letter calls, such as v(), B() and E() in DailyLogsActivity, are out of scope. A test should check that this screen still inflates its layout and reads the date extra.